The Wind Release Rasen Shuriken item's "owner" tag follows whoever currently carries it, so handing it over or picking up a dropped one makes that player the owner. Ownership should stick to the first player who holds the stack and stay with them.

Right now the inventory tick method, m_6883_, runs on the server side only (the check on pLevel.f_46443_). When the holding entity is a Player, it takes the stack's tag via m_41784_ and writes the current holder's name under "owner" on every tick. So ownership is simply "whoever has it now," which defeats the point of recording an owner. The fix is to write the name only when no owner is recorded yet. I check that the string read with m_128461_("owner") is empty. That read returns an empty string when the key is missing, so brand-new stacks and stacks without a tag both get claimed on the first tick.

I'm keeping the server-side and Player conditions as they are, so non-player entities still never set ownership. I also only call m_41751_ when something actually changes, which avoids rewriting the tag every tick. One edge case: a player whose name is empty would leave the tag unclaimed, but that is unlikely. Whatever reads the "owner" tag elsewhere probably needs a look to confirm it expects a permanent owner. A test should give the stack to player A, tick it, move it to player B, tick again, and check that the owner is still A.